In the share-review screen, the photo-type label is often wrong right after the user picks an option. When a type is set, or "no photo" or "from review" is chosen in the photo dialog, the label still shows the previous choice or stays stale. The label should always match the photo type the user just picked, so the screen does not contradict the user's selection.

Right now setPhotoType posts the new type to _photoType with postValue and then calls updatePhotoType, which reads _photoType.value. The comment in updatePhotoType already admits it only sees the value already applied. A value still pending from postValue is not seen. So the label is built from the old type. The dialog branches in openGetPhoto also use postValue for WITHOUT_PHOTO and FROM_REVIEW. Any refresh of the label that follows in that flow probably reads the stale value for the same reason.

I want setPhotoType to pass the type it was given straight into the label logic. I'll split updatePhotoType so the public no-argument version forwards _photoType.value to a private overload that takes a nullable PhotoType. Callers elsewhere keep working without changes. In the dialog branches I'll assign _photoType.value directly instead of posting, so a later read sees the choice at once. This assumes the coroutine there runs on the main thread, which I should confirm, since setting value off the main thread throws. I'll leave the GALLERY branch alone. A null type should still fall through the existing when branches as before. A test should call setPhotoType and check that _photoTypeString matches the new type. It should also check the dialog's NONE and FROM_REVIEW choices.